When the phone-number bottom sheet opens with a number that already includes the country's dial code, it should remove that code only at the start of the number. Today other matching digits in the middle of the number can also disappear. Separately, a dialog the sheet opened can stay on screen after the sheet's view is destroyed, and it should be closed along with it.

The prefill code checks StringsKt.startsWith(phone, prefix, false) and then calls StringsKt.replace(phone, prefix, "", false). That replace call removes every occurrence of the prefix, not only the leading one. A dial code such as "+1" is rare later in a number, but a code without the plus can easily occur again among the subscriber digits, and those digits get removed as well. Because startsWith has already confirmed the match, taking phone.substring(prefix.length()) removes exactly the leading prefix. That is the minimal correct fix, and I don't need removePrefix or a regex. When dialCode is null the prefix is empty, startsWith is true, and the substring returns the whole phone unchanged, which is correct.

The dialog field can still be showing when onDestroyView runs, and then it leaks the window. I dismiss it there and set it to null. Tests should cover a number where the dial code repeats inside it, and a null dial code.